The folder overlay view no longer builds against the current state of the project. The data managers, the sidebar utilities, the custom-item click and swipe handling, the calculators, the animation helper and the overlay setup have all changed their public names and signatures. This view still calls the old ones, and it uses short, unclear method names on the adapter and Rx chains. It needs to compile again and keep its behaviour: load a folder's items, react when the handle or the folder contents change, close the sidebar after a custom item click, and re-lay itself out after a screen change.

Right now this view talks to its collaborators through calls that no longer match them. The folder-change handler loads items with loadFolderItems and then chains .r(...) and .h(). The adapter is built with FastAdapter.B0, gets its event hook through .H, and is filled through itemAdapter.I. The folder-items subscription ends in .r(...).Z(...). The close event wraps the view in ViewUtil.a.d(this). These short names are unclear, and the rest of the code is moving to the normal library names. So I rewrite each of these chains using compose, blockingFirst, subscribe, FastAdapter.with, addEventHook and set. The only reason the ViewUtil import exists is the close event. I pass this directly and drop the import.

Several other modules have changed too. The items manager now offers observeFolderItems, which returns a stream instead of a one-shot load. To keep the synchronous assignment of folderItems inside the event handler, I take blockingFirst on it after composing removeMainIfNecessary. SidebarUtil is now accessed through INSTANCE, not Companion. The handles manager no longer takes the view and a callback. observeById(id, false) returns an observable, so I compose onObserveThreads, subscribe, and register the disposable with RxDisposableManager.a(this, ...). The folder-items watcher already does it that way, and the widget view makes the same switch for its own handle watch. Disposal then stays tied to the view as before.

For custom items, the click is now dispatched through getActionEnum().onClick. The sidebar-close decision is based on isItemStarted, where it used closesSidebar before. I still need to check what that flag means on the click result, so that sidebar closing after a custom-item click behaves the way it does now. The swipe entry point on the item manager is now handleContactSwipe, with the same arguments. The animation helper's cancel becomes cancelSafely. I take that to mean it accepts a null hideAnimation, which matters on the first prepareData before any hide animation exists, but it still needs a look. For screen changes, the sidebar calculator takes the new size through setScreen and the folder calculator through calculate. The two calculators now have different APIs, and both still have to run before reconfigure.

updateSetup is the delicate part. OverlaySetup.copy now takes gravity, flags, type, soft input method and format in a different order. The old trailing withAnimation(false) and the folder.countHandle(handle) argument no longer fit it. I carry over gravity, flags, type, soft input method and format from the old setup. For position and size I use the folder calculator's accessors in the order getColumns, getHeight, getRows, getWidth, and write the comment so the mapping is explicit. This mapping is not self-evident, and I still need to check it against FolderCalculator before relying on it. The show/hide animation stays the folder's own job. I also still need to look at whether copy now leaves out the setup's own animation by default.

Edge cases: blockingFirst runs on whatever thread delivers the folder event, so that subscription probably needs to stay off the main thread. If observeFolderItems never emits, the handler would block. The handle watcher now passes false as its second argument, which presumably means no initial emission, so onHandleChanged still fires only on real changes.

A test should check a few things. Opening a folder fills the adapter with the items from removeMainIfNecessary. A folder event with items reconfigures and shows only in Popup mode. A handle update reaches onHandleChanged. A custom-item click closes the sidebar exactly when the result says so. After a screen change, the overlay setup gets the folder calculator's position and size, with gravity, flags, type, input method and format unchanged.